SizeAwareTarget in the image package depends on a project-local ImageUtils helper for its dimension check and on Glide's target-package SizeReadyCallback. The class should rely on Glide's own dimension validation and on the image package's own SizeReadyCallback, so that its checks match what Glide enforces.

Right now the SizeAwareTarget constructor calls ImageUtils.isValidDimensions with Integer.MIN_VALUE for both width and height. If that passes, it sets both fields to Integer.MIN_VALUE and returns. The comment says that, because the arguments are constants, every instance either passes or throws IllegalArgumentException. The class also imports SizeReadyCallback from com.bumptech.glide.request.target. I want the validation to be Glide's Util.isValidDimensions, so the local util.ImageUtils import goes away. SizeReadyCallback should resolve to the image package's own interface. The constructor body and field assignments keep the same shape; only the helper and the imports change.

Other code still needs a look. ImageTarget and the callers that pass callbacks to getSize or removeCallback probably need to use image.SizeReadyCallback consistently. I also need to check whether ImageUtils has other users before dropping it. The edge case is that Glide's check may judge Integer.MIN_VALUE differently from ImageUtils, which would flip whether construction succeeds. A test should construct SizeAwareTarget and pin down exactly whether it succeeds or throws IllegalArgumentException.